The `Datei` class, which handles backups, photo copies and document copies through the content resolver, wraps every `openInputStream` and `openOutputStream` call in an explicit cast to `InputStream` or `OutputStream`. These methods already return those types, so the casts add nothing. They clutter the code, the IDE and lint flag them as redundant, and they suggest to readers that something odd is going on with the types. The casts should be gone so the stream-handling code reads plainly and the warnings stop. Behaviour must stay exactly the same: same streams, same copy loops, same null handling.

Each place in `Datei` that gets a stream from `MyApp.getAppCtx().getContentResolver()` casts the result. There are `(OutputStream)` casts on `openOutputStream(newFile.getUri())` and `openOutputStream(newFileUri)` in the database backup paths, and `(InputStream)` casts on `openInputStream(source)`, `openInputStream(originDocUri)`, `openInputStream(originFile)` and `openInputStream(file.getUri())` in the import and copy paths. Some of these sit in the photo-writing block, the single-file copy to a `DocumentFile`, and the two directory-copy loops that guard with `if (in != null && out != null)`.

`ContentResolver.openInputStream` returns an `InputStream`, and `openOutputStream` returns an `OutputStream`. So each cast converts a value to its own static type. The compiler removes such a cast, and it cannot fail at runtime. That makes them pure noise. They most likely came from copy-and-paste, and they now trigger redundant-cast inspections throughout the file.

The fix is simply to drop the cast and assign the call result directly. The receiving variables keep their existing declared types: local `InputStream in` and `OutputStream out`, or the fields or locals already declared further up, as in the backup method that assigns `out = ...`. I don't want to change the declared types, add try-with-resources, or rework the copy loops in the same pass. Those would be behaviour-adjacent changes, and this task is only about the casts. It matches what the code already does at the places that use `new FileInputStream` or `new FileOutputStream` without any cast.

Nullness is unaffected. A cast never turns null into non-null, so the existing `in != null && out != null` checks in the directory-copy loops keep exactly the same meaning. The call sites without such a check behave as before too. Any `FileNotFoundException` or `SecurityException` thrown by the resolver still propagates to the same catch blocks, because the call expressions themselves don't change. The `byte[] buf = new byte[1024]` transfer loops stay as they are.

I should search the rest of the project for the same pattern of casting resolver streams, since similar helpers probably exist elsewhere. Those other files likely need the same cleanup for consistency. The imports of `InputStream` and `OutputStream` are still needed in this file, because the variable declarations use them, so nothing there should be removed.

No new test is strictly required, because the compiled code is identical. Still, the existing paths deserve a check: backing up the database to a document URI, importing a backup from a content URI into internal storage, and copying photos both to a plain directory and to a `DocumentFile` directory. A round-trip test that writes a backup through a content URI and reads it back byte-for-byte would pin down that the streams are still opened and filled correctly. Beyond that, the main check is that the build and lint run clean, without the redundant-cast warnings.